The legacy start-job test suite has no coverage for three screens that users hit often. On the "my topics" screen, a swipe between pages should leave the matching tab checked, and tapping the other tab should bring the user back. A dedicated doctor's evaluation list should show each evaluation's text with the correct star rating. An escort service whose image field holds only one picture, with no separator, should still list and open its booking with the right service id. These paths can break silently. They need regression tests that drive the real screens against the fake server.

The suite already has helpers for this: oldLogin, launch, idle, click, tapListRow, screenText, waitUntil, next and nextIntent, plus the fake `server` with records and add. So I can cover all three behaviours from the outside without touching production code. Each test goes in alongside the existing booking test and uses the seeded data rather than hard-coded values.

For the topics screen, I launch CirlcleMyTopicFragmentActivity and take its ViewPager (vp_mytop_fragment_pager). I move it to item 1 programmatically and let the main looper idle. Then I check that the "my topic" RadioButton is checked. The risk is a one-way sync where tab clicks move the pager but pager changes never update the radio group. So I also click the "latest reply" button and assert the pager returns to item 0. That covers both directions. I need to import RadioButton.

For the evaluation screen, I take the first seeded userAppraise record and launch DedicatedConsultDetailsSerEvaActivity with a "DoctorId" extra from its docId. The data loads asynchronously, so I wait until the screen text contains the record's content. Only then do I read the RatingBar (rb_dedicated_consult_details_ser_eva_item_bar) and compare it with starLevel. starLevel comes back as some Number type, so I convert it with floatValue and compare with a small tolerance instead of assuming Integer or Double. This needs the RatingBar import. Finding the bar by id probably returns the first row's bar, which should match the first record if the list keeps server order. That is an assumption worth keeping in mind.

The escort case is the edge I care about most. The screen probably splits androidImage on ";", and a value without a separator is where an index bug would show. I copy an existing chaperResource, drop its id, keep only the first image segment, and add it to the server. After login I launch HealthAccompanyActivity and wait until the adapter count equals the number of server records. I take the last row, assuming the new record appears last, and click its create button. The next intent's "position" extra should equal the new record's id. I compare both as strings so the id's numeric or string type does not matter.